When the app starts with a saved login but no network, the prepare screen shows only a generic no-network snackbar and stays there, with no way forward. Starting offline should count as a failed auto login, and its snackbar should lead the user to the login page.

Right now both sendRequest_doLogin and sendRequest_getBondCompany in Activity_Prepare bail out through CommonMethod.showSnackBar_noNetWork when NetworkUtils.isConnected is false. That leaves the user on the prepare screen. The existing comment even says there is no retry from here. The path that already handles a failed auto login is showSnackBar_autoLoginFailed, whose action opens the login page. So the fix is to route the offline case into that same path rather than build a new retry button on the prepare screen.

In getBondCompany the login has already succeeded, so a current user is probably set. Before failing I clear it with setCurrentUser(null), so the login screen and later screens do not treat the user as signed in. Activity_Login's own offline branch should clear the current user the same way. A test should cut the connectivity, open the prepare screen with stored credentials, and check the snackbar text "自动登录失败，请重新登录". It should then tap the snackbar action and check that Activity_Login is the next screen.